After an uncaught exception, the crash counter used to decide between restarting the app and giving up never advances, so repeated crashes keep triggering relaunches. The process also lingers after the handler finishes. Crashes should be counted correctly, and the crashed process should terminate cleanly.

The uncaught-exception handler in ExceptionController reads a count, n, and writes it back under "uncaught_exception_number" in both branches. In the restart branch it also stores the timestamp and schedules an RTC alarm with AlarmManager to relaunch the activity. In the other branch it does not schedule a relaunch and logs "Application closed by uncaught exception". Because the value written back is n unchanged, the stored number never grows. Whatever threshold decides between the two branches can probably never be reached, which defeats the one-minute window the comments describe. The fix is to store n + 1 in both branches so every crash is counted, whether the app relaunches or not.

Once the handler commits and logs, nothing ends the process, so the broken process probably lives on next to the relaunched one. I'll call android.os.Process.killProcess on myPid() after the try/catch, so it runs even when storing the preferences throws. A test should check that the stored count goes up by one on each crash and that the relaunch stops once the limit is hit.